The lazy-list helpers on LazyListScope have opaque names: `g0` adds one entry and `i0` adds a run of entries. Call sites in the tabs lambda and the screen content are hard to read and review. Maintainers want these helpers to have descriptive names, so the code says what it does. List behaviour must not change.

Today TabsLambda adds each category action card and each filter chip through `LazyListScope.g0(holder, key, content)`. ScreenContent uses the same `g0` for its header, content, progress, failure, empty and spacer entries, and `i0` for the keyed run of items. From how they are called, `g0` appends a single keyed composable entry and `i0` appends `size` entries with a key function. Those meanings live only in my head, not in the names. I'm renaming them to `item` and `items`, which matches the usual lazy-list vocabulary. I prefer this to adding wrapper methods beside the old names, because two names for one operation would only add confusion. This is a pure rename with the same arguments, keys and trailing flag values.

The static declarations on LazyListScope have to be renamed too, and every remaining caller of `g0` or `i0` across the project needs updating. I still need to search for those, since an old name left behind won't compile. Because behaviour should be unchanged, a test only needs to confirm that the chip list and the category list render the same keys and entries as before.